Touches from a real mouse on the mirrored view are sent to the remote side as finger events rather than as mouse messages. Mouse input should arrive remotely as mouse input, so that mouse behaviour such as secondary-button clicks carries through. Finger and stylus touches should stay finger events. The same routing should apply in both touch listeners.

In MirrorOnTouchHelper, the tool type of pointer 0 decides how the whole event is sent. At present, finger, stylus and mouse all go to the finger branch. Only other tool types reach the branch that builds a MouseMessage from the view's width and height. That means a real mouse never produces a mouse message. Judging by its comments, the mouse path in SinkView has action codes for the secondary button, and those can never apply to a mouse. The fix is to drop TOOL_TYPE_MOUSE from the exclusions in the condition and rewrite the comment to match. I'm not adding a special case for mouse, because the mouse branch is already the fallback for every other tool type.

SinkView's touchListener has the same three-way check, so it changes in step. Otherwise the two paths would route the same input in different ways.

A test should assert three things:
- A TOOL_TYPE_MOUSE event now produces a mouse message.
- FINGER and STYLUS events still take the finger path.
- An unknown tool type still falls to the mouse path.

Since only pointer 0 is checked, the test should also cover mixed-pointer events.